In TabletDetector, the local variable holding the configured tablet minimum size is named `landscapeMinimumRequirementsSize`. The name suggests a landscape-only limit, but the value applies to any orientation. It should be renamed to say what it holds, so readers don't misread the tablet check.

The detector asks `CoreConfigAccessor.getTabletMinimumRequirementSize()` for a config object. It reads its "height" and "width" entries as ints and compares them with `>=` against the screen height and width, alongside the isTablet resource. The local variable is called `landscapeMinimumRequirementsSize`, yet nothing in the check involves orientation. The accessor's own name only says tablet minimum size. The word "landscape" misleads anyone reading or maintaining the check, and the name is also needlessly long.

I'll rename the local to `tabletMinimumSize`, matching the accessor, and update its two uses. It is a local, so nothing outside the method depends on it, and no other code needs to change. The "height"/"width" keys, the comparisons, the explanatory comment and the return expression stay exactly as they are, so behaviour is unchanged. Existing tablet-detection tests should pass without edits. There is no new behaviour for a test to pin down.